The location tracker's state and the compass routes are held in a project-local mutable flow type. Writing to it goes through an awkward two-argument updateState(null, value) call. We want these holders to be standard kotlinx.coroutines state flows, so that reading, writing and collecting follow the library's usual semantics. Every published state (idle, searching, fix, error) and the route list should behave as before.

Right now LocationTracker builds its state with StateFlows.stateOf(Idle.INSTANCE). The permission callback in ListenerHolder, Slot, and LocationUpdateListener all publish through MutableFlow.updateState(null, value). In ListenerHolder, fine location starts requestLocation. Coarse-only or denied pushes a LocationException whose message text is the only difference between the two. The leading null argument carries no meaning at any of these call sites, so the custom type adds nothing over MutableStateFlow.

I'll create the state with StateFlowKt.MutableStateFlow, keep stateHolder as the same instance, and retype the fields and locals to MutableStateFlow. Each updateState(null, x) becomes setValue(x). The routes flow in the view model gets the same treatment, since Slot reads and rewrites it. Wrapping the library type behind the old interface would keep the odd signature alive, so I'm not doing that.

One behavioural point needs a look. MutableStateFlow conflates equal values. Pushing a LocationException equal to the current one, or an equal route list, may not re-emit, unless the old updateState did the same. A test should pin down that coarse-only and denied results each leave the matching LocationException message in tracker.state, and that fine permission triggers a request. Any remaining users of MutableFlow or StateFlows still need checking.